Our photo fragments (gallery, AI search, explore, search, album lists, scan screens, previews) all extend the local BaseBindingFragment2 base class. We want them to use the shared framework base fragment from libframework, so there is a single base class to maintain instead of a duplicate.

Right now PhotosFragment extends BaseBindingFragment2<FragmentGalleryBinding, PhotoPreviewViewModel> and implements PhotoItemListener. Many sibling fragments extend the same base class: ExploreFragment, SearchFragment, AlbumListFragment, BaseSlideFragment, AbstractPreviewFragment and others. The shared library already has com.welririx.libframework.framework.base.BaseVMFragment, which takes the same two type parameters, a binding and a view model. So the fix is to change each supertype and add the import. I am not adding a typealias or a subclass shim, because that would keep the duplicate base class alive, and the goal is to drop it.

The generics line up one-to-one. Still, I need to check that the hooks these fragments override, such as initView and the view-model setup, have the same names and semantics in BaseVMFragment. Some classes hold the base class raw: ActionClickListener2, DetailActionClickListener, and CheckRepeatActivity.showFragment. Those references become BaseVMFragment<*, *>. A good test opens the gallery and confirms the binding inflates and the shared PhotoPreviewViewModel still comes from the activity's store.